Our custom views read their styleable attributes through a separate ResourceIds class, while the rest of the code already uses the generated R class. Having two sources for resource identifiers is confusing, and the two could drift apart. SimpleTitleBar and the other custom widgets should read their styleables, layouts and ids from R only.

SimpleTitleBar.bindAttrs currently calls obtainStyledAttributes with ResourceIds.styleable.SimpleTitleBar. It then reads attributes by position: 0 left icon, 1 left title, 2 right icon, 3 right title, 4 center title. The file already imports com.beltatro.android_m.R, so the ResourceIds import exists only for this one call. I'm switching the lookup to R.styleable.SimpleTitleBar, dropping that import and updating the comment so it names R. The same swap goes through OrderStatusView, TagView, LineView, SortView, the Personal*ItemView family and NotificationItemView. SortView also fetches its layout and ids through ResourceIds, so those move to R too.

The risk is the positional indices. They only stay correct if R's generated array has the same entry order ResourceIds had. I'd rather keep the numeric reads than rewrite them as named R.styleable constants, because that keeps this a pure source swap. I still need to check each styleable's order in attrs.xml. A test should inflate SimpleTitleBar with all five attributes set and confirm each one lands in the right view. It should also confirm that an empty center title keeps the layout's text.